In the QR scanning fragment, the field for the text view that shows scan output is named `_txtDutyName`. The view does not show a duty name. It shows the scan result ("Scanning result …") or the mismatch error. The misleading name makes the fragment harder to read and maintain. Rename the field so it matches what the view actually displays. Runtime behaviour, layout IDs and on-screen text must stay exactly the same.

`FragmentScanQRCode` keeps a `TextView` field called `_txtDutyName`. It is bound in view setup from `R.id.txtDutyLocation`. The scan-result handler writes "Scanning result " plus the decoded text into it. `showErrorMessage` writes the mismatch message into it and sets its colour to `dark_magenta`. Nothing in the class uses it for a duty name. The name is probably left over from an earlier purpose of the screen, and it misleads anyone reading the result and error paths.

I'll rename the field to `_txtScanResult` and update every use: the declaration, the `findViewById` assignment, the `setText` in the result handler, and both calls in `showErrorMessage`. I'm keeping the layout ID `txtDutyLocation` as it is. Renaming it would mean changing the layout XML and checking every other place that references that ID, which is more than this cleanup needs. The cost is that the ID name still doesn't match, which is acceptable for now. The field is private, so no other class can refer to it. I'll still search the project for the old name in case something refers to it by name.

Behaviour doesn't change, so the compiler is the main check. I'll make sure the project builds and no reference to `_txtDutyName` is left. If tests exist, they should confirm two things. After a scan, the view with ID `txtDutyLocation` shows "Scanning result " followed by the scanned text. On a mismatch, it shows the verify-details message in `dark_magenta`.